The interface settings screen no longer lines up with the launcher's shared helpers. The code that handles locked preferences still calls utilities and an id holder under names that have since changed, and it types the host activity in a way that does not fit. The screen should build and apply the launcher state to each locked preference through the current helper API, the same way the rest of the settings code now does.

Right now the loop over lockedPrefKeys finds each preference and stores getActivity() in an ActivityContext variable. It reads the mode through LauncherUtils.getMode(), null-checks PreferenceIds.ids, parses PreferenceIds.idString, and hands everything to LauncherUtils.applyPreference. Those names belong to the old helper surface, and the preference listener is already moving to the renamed helpers such as applyDashboardFilter and scheduleRestart. The cause is probably drift: the helpers were renamed and this fragment was not. I also doubt that getActivity() fits the ActivityContext type, so that needs a check.

I'm keeping the fix narrow. I'll use a local var from requireActivity(), which fails loudly instead of passing null if the fragment is detached. The mode comes from LauncherUtils.getStateValue(), the ids holder's INSTANCE gets the non-null check, and LauncherUtils.setPreferenceEnabled does the apply step. I'll drop the stale imports and leave the mode == mode argument and the parseInt call as they are. A Robolectric test should open this screen and check that every locked key gets its enabled state applied without throwing.